The building picker used when reporting an emergency alarm has two problems. It starts loading projects before the screen is fully set up. It also refuses to return a building node that has no node type, so a reporter cannot pick "2号楼" and keeps drilling down. The picker should return such terminal nodes the same way it returns the configured last level. It should also tell the caller which project the chosen node belongs to, so the alarm form can record both.

Right now HouseTreeActivity does all its work in initView. It wires the list and adapter, reads the projectBean extra, and calls mPresenter.userPro or the per-project load. The presenter is only ready after initPresenter, and BaseActivity runs initView before that. So the loading calls belong in an initData override, and the list setup stays in initView. In open, a node only counts as final when its nodeType equals lastNodeType, which defaults to house. Nodes with a null or empty nodeType are really leaves (HouseTreeBean.isLastStage treats them that way), but here they fall through to the drill-down branch. I'll accept them as final too, with the same null-or-empty check as isLastStage written out here rather than calling it. When returning, I'll add a "checkedProject" extra: the first entry of path, which is the project the user entered, or the bean itself when path is empty because the pick happened at the top level. The class comment needs to describe both extras.

Callers such as the alarm report screen probably have to read checkedProject. That still needs a look. A Robolectric test should open the picker from the report form, choose the project, tap "2号楼" and check that the form gets the building. It should also confirm the list loads at all, which shows that initData runs after the presenter exists.